CancelOrderCashActivity imports and constructs a JSON helper through an unclear name, com.google.a.f, which probably does not resolve against the Gson library the project uses. It should use Gson under its real name so the activity compiles and is readable, with its behaviour unchanged.

Right now the activity imports com.google.a.f. In the block that sets the refund-amount text, it calls `new f()` just before showing loadingDialog2 when that dialog is not already showing. The instance is never stored or used. The name is unclear, and the project's JSON work is done with Gson, so this almost certainly means Gson's plain constructor. DishCartActivity has the same problem with com.google.a.g and its chained calls, which map to GsonBuilder with serializeNulls, create and toJson. Both files need fixing together, or the build still breaks.

I could delete the discarded construction outright. I'm keeping the fix to a faithful rename, though: the import becomes com.google.gson.Gson and the call becomes `new Gson()`. That way nothing in this flow shifts, and any cleanup can be done separately. Gson's constructor probably has no side effects that matter here. A check should confirm that the module compiles, and that opening the cancel-order screen still shows the refund amount and the loading dialog as before.